The CS notes menu sends each semester button to its own notes screen, Cs3SemNotes through Cs8SemNotes. The syllabus side of the app already has semester menus for the same semesters, so the app keeps two separate entry points for the same content. Users who open notes for a semester should land on the same semester menu that the syllabus menu opens. That keeps one place per semester to maintain and keeps navigation consistent. The IS and TC notes menus need the same treatment, each pointing to its branch's semester menus.

Right now CsNotes wires btn18 through btn23 to Cs3SemNotes through Cs8SemNotes, one separate notes activity per semester. Those screens duplicate what the semester menus Cs3Sem through Cs8Sem already offer, and the syllabus flow opens those menus. I want the notes buttons to reach the same menus so each semester has a single screen. The fix is to change each intent's target class. The button order, the one-to-one mapping of btn18..btn23 to semesters 3..8, and the ad lifecycle handling all stay as they are. I also update the class comment so it says the buttons open the semester menus and not notes activities.

I could keep the *SemNotes classes and have them forward to the semester menus. That adds an extra hop and keeps dead screens alive, so pointing the buttons straight at the menus is cleaner. IsNotes and TcNotes change the same way. IsNotes reuses Cs3Sem–Cs5Sem for the shared lower semesters and IsEnggSylSem6–8 for the upper ones, matching what the new IsEngg menu opens. TcNotes goes to EcSylSem3–5 and TcEnggSylSem6–8. After this, the old *SemNotes activities are probably unreferenced. Whether to delete them and drop them from the manifest still needs a check for other callers. The target menu classes must be declared in the manifest, which they likely already are because the syllabus menus launch them.

A test for this is an instrumented test per notes menu. It clicks each of the six buttons and asserts that the started intent's component is the expected semester menu class, for example that btn18 in CsNotes starts Cs3Sem and btn23 starts Cs8Sem. That pins the order and keeps the mapping from drifting.